The service-detail activity and the payment-type and service-type list adapters are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(RecyclerView)`, `(ImageView)` and `(Button)`. The lookups now return the declared type directly, so these casts are redundant. They add noise and raise redundant-cast warnings that hide warnings that matter. The casts should go from the view lookups in the activity's marker builders and dialogs and in the adapters' view holders. Nothing at runtime may change: every dialog, marker and list row should bind the same views as before.

Today the view lookups in this activity that assign to a typed target carry an explicit cast. The marker builders cast the `cmf_imv_icon` lookup to `ImageView`. The conductor dialog casts its photo and code fields. The shipment-detail dialog casts seven fields, the origin and destination name, phone and comment fields plus the message label. The flight-detail dialog casts three `EditText`s. The vehicle-type and payment-type dialogs cast their `RecyclerView`s, and the payment dialog also casts its accept `Button`. Some of these lookups go straight to `View.findViewById`. Others go through `SDDialogBuilder.findViewById` or `dlgBuilder.findViewById`.

The casts are redundant because `View.findViewById` is a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, whether that is a local such as `imvIcon`, a `final` local such as `btn_aceptar`, or a field such as `edtDlgConductorCodigo`. For the dialog-builder calls, dropping the cast only compiles if `SDDialogBuilder.findViewById` is also declared generic in the same way. I still need to check that. If it returns plain `View`, it has to be made generic, probably by delegating to the inflated view's own `findViewById`. Otherwise these assignments won't compile.

The simplest approach is to delete the cast and leave everything else as it is. I considered introducing typed helper methods or moving to view binding, but that would spread into the layouts and change far more than the warning calls for. Suppressing the lint check would keep the noise and hide real problems. Each statement keeps its target and its resource id, so what each dialog reads and writes stays the same.

There are a few edge cases. The cast isn't what catches a layout mismatch. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong view type in the XML still fails with a `ClassCastException` at that point. A null result, for an id missing from the inflated layout, behaves as it did before. Any lookup used inline with no target type would still need its cast or an explicit type argument. The payment dialog's `rcv_tipo_pago.setLayoutManager(...)` and similar calls work on the already-typed field, so they aren't affected. The conductor dialog's reads of `SDPreference` values and the `Client.isIvanCar` and `Parameters.informacionDeVueloObligatorio` branches don't touch the lookups.

The same cleanup belongs in the adapters' `RowViewHolder` constructors, so the codebase is consistent. `AdapterTipoPagoV2` has the image and description views. `AdapterTipoServicioV2` adds the fare, discount and `MaterialCardView`. `AdapterTypeServiceV2` adds the trip-time text and the three `LinearLayout`s. These holders call `View.findViewById` on the row view, so they need nothing beyond removing the casts. Their click listeners, which store the selected index before notifying, stay as they are. It's worth a quick search for other `(X) ...findViewById` patterns elsewhere, but I'll keep this pass to these files.

To test it, the project must compile cleanly, which is the real check here since the inferred types must match the declared ones. The redundant-cast inspection should no longer flag these lines. At runtime, I'd open the conductor, shipment-detail, flight-detail, vehicle-type and payment-type dialogs and confirm each one shows, fills and saves its fields as before. I'd also check that the favourite and origin markers still render their icon, and that the adapter rows bind and respond to clicks. An instrumented test that inflates each dialog layout and asserts the looked-up views are non-null and of the expected class would pin the layout-to-type contract that the casts used to suggest.